The module-definition code that registers DigitalTariffManagerImpl as a singleton and DigitalActivatePresenter as a factory calls Koin helpers that no longer line up with the Koin API the project now uses. It builds index keys through a DefinitionNames helper, registers factories through a static Module.declare$default with a default-mask argument, and reads the created-at-start flag through isCreatedAtStart(). The goal is for this module, and the sibling modules written the same way, to use Koin's current entry points. Both definitions should keep registering and resolving exactly as before.

Today this lambda builds a BeanDefinition for DigitalTariffManagerImpl with a singleton kind and one for DigitalActivatePresenter with Kind.Factory. It derives each index key from the primary type, a null qualifier and a scope id through DefinitionNames.indexKey. It hands each instance factory to the static Module.declare$default with override set to false plus a mask and a null, and it adds the singleton to getEagerInstances() only when isCreatedAtStart() is true. The problem is that these names don't match the Koin surface used elsewhere. In Koin the key helper is the top-level indexKey in the definition package, which Java sees as BeanDefinitionKt, and the module exposes saveMapping and the createdAtStart property through getCreatedAtStart().

The fix is a name-for-name swap. I'll import BeanDefinitionKt, call BeanDefinitionKt.indexKey with the same three arguments, and call $receiver.saveMapping(key, factory, false) directly on the module. Passing false explicitly keeps the current no-override behaviour, so I don't need the $default bridge with its mask and trailing null. The eager check becomes getCreatedAtStart(), and the ModuleBinding and bind calls stay as they are. The keys are built from the same inputs, so resolution should not change. One thing to keep in mind is that the singleton's key uses rootScopeQualifier.rootScopeId() while the factory uses factoryScopeId, and I leave both as they are.

The other module definitions need the same treatment. Some of them still call a static Module.saveMapping with the mask arguments, so that form needs a look too. A test should start Koin with this module and check a few things: DigitalTariffManagerImpl resolves to one shared instance, DigitalActivatePresenter gives a new instance on each request, and with createdAtStart false nothing is added to the eager list.